The notification channel builder keeps its optional description resource id in a type with an unclear name, bb, and its empty and present values are built through odd helpers (a_2.a, new bv). The field should use Guava's standard Optional so readers can tell what it holds and stay in line with the rest of the codebase.

In ChannelInfoBuilderValue, descriptionResourceId is a bb<Integer> that starts out as com.google.common.a.a_2.a through a double cast. setDescriptionResourceId(int) wraps the value in a new bv. The comment says build() does not check this field, so it starts with a preset empty value rather than null. These names are hard to read, and other classes such as DayDetailsItem, HistoryContent, SnapFlingListener and TransitAlertHelper are moving the same way, to com.google.common.base.Optional with absent(), of(), isPresent(), get(), or() and transform().

I'll make the field an Optional<Integer> that starts as Optional.absent(), and have the setter use Optional.of(Integer.valueOf(i)). The double cast is now pointless, but I'll leave it alone to keep this change small. The field should still start absent, never null, because build() does not check it. Whatever reads descriptionResourceId, probably build() or the value class, still needs a look so its type and any presence or unwrapping calls match the new imports. A test should check that an unset description builds as absent and that a set one carries the exact id.